The single-value operators in app.net, including SingleDoFinally, are built on the project's own Observable4, ObservableSource3 and RxPlugins types. They cannot be composed with standard RxJava 2 Single sources and observers. They should extend and accept RxJava's Single types directly, so they interoperate with the rest of the reactive code.

SingleDoFinally currently extends Observable4 and takes an ObservableSource3 as its upstream. After delivering success or error downstream, it runs the action once. If the action throws, it rethrows fatal errors through Exceptions.throwIfFatal and hands everything else to RxPlugins.onError, because the terminal event has already gone out. That behaviour is correct, but it is tied to in-house types that mirror RxJava's. The same pattern appears in AmbObservable, DoOnSubscribeSingle, SingleDoOnSuccess, SingleDoFinally3 and ReduceOperator. So I am moving all of them together, not keeping adapters between the two type families.

For this class I make it extend Single and take a SingleSource. Errors thrown by the action should go to RxJavaPlugins.onError. I need to import the RxJava Single, SingleObserver, SingleSource, Disposable, Exceptions, Action and RxJavaPlugins types. The inner observer probably has to implement SingleObserver as well; that still needs a check. A test should confirm three things. The action runs exactly once after onSuccess and after onError. It runs on dispose. An exception thrown by the action reaches the RxJavaPlugins error handler, not downstream.